In the tone-mark introduction list, tapping a row or its speaker button tells the screen only the row's position. The screen then has to map that index back to a tone mark and its explanation to know what to play. This is fragile and makes every caller depend on the list's ordering. Taps should instead report the tapped tone mark and its explanation directly, so callers act on the content and not on an index.

Right now IntroduceUnitAlphabetType2Adapter holds a list of Pair<String, String> (alphabet, explanation). Its listener is typed (Int) -> Unit. In onBindViewHolder, both the root and ibSpeak click handlers call it with holder.bindingAdapterPosition. A caller therefore needs its own copy of the list to turn that index into data. That is also where it can go wrong: bindingAdapterPosition can be NO_POSITION while the holder is being rebound or removed, and the caller's list could differ from the one submitted. The adapter already has the pair at bind time, so I'll capture it as `item` and pass that to the listener. I'll change the listener type in both the field and setOnRootItemClickListener to (Pair<String, String>) -> Unit, and reword the class comment to match.

Capturing the item at bind time is fine here because submitList calls notifyDataSetChanged, so every visible row is rebound and gets a fresh closure when the data changes. Whoever calls setOnRootItemClickListener has to be updated to take a pair rather than an index. I still need to look at which screen that is and drop any lookup it does there. A test should check two things: tapping either the root or the speaker of row N delivers exactly the Nth pair, and after a new submitList the callback reflects the new data.